In the Beneficios de Trabajos report with observation detail turned on, a job whose observation wraps over several lines does not show all of them. Lines go missing, including near a page's end. Every wrapped line should be printed, each on its own row.

Today, after a TRABAJOS row is printed, setWrapped places part of the observation in that row and hands back the rest in pendingObs. The next pass through the loop then runs a while that calls rt.setValue("OBSERV", ...) once per pending line before a single printRow. Each call overwrites the one before, so only the last pending line reaches the page and the lines between are lost. I also don't trust the split setWrapped makes between the job row and the rest once a page is almost full.

My fix is to turn that inner while into an if, so each pass prints exactly one observation row. The outer loop already checks rt.remaining() > 0 and returns to the pending lines before any further query rows. I will also fill pendingObs with wrapText, which returns every wrapped line, so none of the observation depends on space left in the job's own row. I still need to check that pendingObs survives a page break, so the lines left over at the bottom of a page continue on the next. The test inserts fourteen jobs whose long observations wrap. It turns on DETALLOBS and SITNOFAC, writes the PDF, and checks that each job's last word appears in the extracted text.